Several places across the codebase still cast values that already have the right static type: Gson results fetched with a class token, lookups in maps typed as String to String, the return of the commit-upload request, and entries from typed lists and caches. The casts add noise, trigger IDE warnings, and make the upload code harder to read. Please clean them up throughout, without changing any behaviour. Upload path parsing, file commit results, the MD5 header cache and the cloud-video list handling must behave exactly as they do now.

In the upload agent, the gateway response is parsed with `gSon.fromJson(..., GatewayMessage.class)`. The class-token overload already returns a `GatewayMessage`, so the explicit cast does nothing. The `filefullpath` value comes from a `Map<String, String>`, so `map.get` already yields a `String`. The commit step builds a `CommitUploadFileRequest` in one of two forms, depending on whether `destFileName` is empty, and casts the result of `send(mSession)` to `com.cn21.sdk.family.netapi.bean.File`. That cast should be redundant too, provided the request's generic parameter carries `File` through the `setHttpClient`/`setLogCollector`/`setHttpContext` chain. I still need to confirm that those setters return the generic request type rather than a raw one. If they don't, dropping the cast will not compile.

The same pattern shows up elsewhere. `ProxyUtils` casts `urlHostCache.get(header)` to `String`. `MoreVideoHandler` casts entries of `MoreVideoActivity.mData` to `CloudVideo` and entries of `sharedDateList` to `String`. Each removal is only valid if the declaration is properly parameterised, so I'll check `urlHostCache`, `mData` and `sharedDateList` before touching their call sites. I'm leaving the cast on the `Type`-based `fromJson` call that produces the content map as it is. That overload returns an inferred generic, and changing that line is outside this pure redundant-cast sweep.

Semantics don't change. Generic calls already get a compiler-inserted checkcast at the same spot, so a wrong runtime type would fail just as before, and null values pass through unchanged. The null-`gatewayMessage` handling stays untouched. Verification is mostly that the project compiles cleanly with fewer warnings. Any existing tests around parsing the upload response and committing files should still pass, with the upload path and the returned `File` unchanged.